Several Robolectric tests each repeat the same hand-written polling loop to wait, without running the main looper, for a background thread's result to arrive. The copies should go in favour of one shared, uniformly behaving wait, so the tests read clearly and stay consistent.

In ShuffleTableActivityTest the test idles the main looper once so the refresh asks for the first page. It then sleeps in 20 ms steps, up to 1000 times, while the main looper is still idle. This is how it notices that the reply's notice is queued, without letting the main thread run. The same loop shape, with other conditions, sits in the received-gift, mine-lists, preview and friends tests. I want one helper in the test-side Await class, next to the existing waitFor, that takes a BooleanSupplier and keeps the same bound of 1000 iterations of 20 ms.

The helper must not run the looper, unlike waitFor. It must also not assert on timeout, because each caller checks the following state itself, here that the adapter count is still 0. Asserting inside would change what a slow run reports. The condition becomes the negation of the old loop guard: !isIdle(). The test should still pin down that the grid stays empty until the main thread runs, then fills to list(1, 0).length().